Guide display is split across several classes in different packages, each with its own method names (find/show, getGuide/showGuide, select, tryShowGuide). Screens and runnables pick whichever one they happen to import, so first-time guides do not all share the same lookup, "already seen" tracking or overlay. The goal is for every guide call site, including the first-time partner-use guides shown after a bubble shot, to go through one guide facility with one lookup-and-show interface. A finished guide should then reliably stay hidden everywhere.

Here, once a bubble lands, the code tries the first-time partner guides in a fixed order: A, C, D, E. It shows at most one. A partner is skipped when it is null, not available, or when the guide lookup for "first_time_partner_use_X" returns null. The first partner that passes gets that guide shown over panel.getStage().getRoot() with no completion callback. Today this goes through app.guide.GuideManager. Other screens reach guides through guide.ActorSelector, guide.GuideManager or app.game.service.GuideManager. That is the actual problem: the same "first-time guide" idea lives in several places with different names.

I am moving this file to app.guide.ActorSelector, whose find(name) and show(name, root, done) match the calls already here. Only the import and the receiver change. The new find returns null once "guide_" + name is set in _gameSetting, so the lookup also covers the "already seen" case. I am keeping the find check before show rather than chaining on show's boolean result. Chaining would change behaviour. For example, if A's guide is defined but its first step actor is not under the root, show returns false, and chaining would fall through to C, which the current else-if does not do. Calling show with a null done is fine, because show only runs done when it is non-null.

Every other call site has to move to the same class and method names, in LevelScreen, RoomEnterRunnable, DressScreen, BuildScreen and AddFreeLivesRunnable, and probably in more files. LevelScreen still calls tryShowGuide, which needs a look against the new class. A test should check three things: only the first eligible partner's guide appears, in the order A, C, D, E; a finished guide is skipped; and unavailable or missing partners are passed over.